FilmsViewModel imports ContentCardPresenter and CollectionCardPresenter under the aliases GeneralNewPresenter and GeneralWideCollectionPresenter. The aliases hide which classes actually render the film cards and collection tiles, so readers have to check the import block to find them. The presenter classes should be referred to by their real names. Behaviour must not change.

In FilmsViewModel, presenterSelector maps FilmsAllV21Serializer to an aliased ContentCardPresenter constructed with OpenSerialFromProperty.MAIN_NEW. It maps FilmsCollection to an aliased CollectionCardPresenter whose lambda calls openCollection. The aliases GeneralNewPresenter and GeneralWideCollectionPresenter do not match the class names, and a search for ContentCardPresenter lands on the import line instead of the usage. Several neighbouring classes are getting the same cleanup: SocketEventObserver drops its Watching*Consumer aliases and SearchFragment drops its Search* aliases. So I'm dropping the "as" clauses and using the real names at the two addClassPresenter calls.

Renaming the local aliases would leave the same indirection in place, so I'm not doing that. I need to check that nothing else in this package declares a GeneralNewPresenter or a conflicting ContentCardPresenter, since removing the alias could change name resolution. The constructor arguments stay the same: MAIN_NEW, and the lambda that reads openCollection lazily. The comment about lateinit still applies. A test only needs to show that the selector still returns a ContentCardPresenter for FilmsAllV21Serializer and a CollectionCardPresenter for FilmsCollection.